Each generated-service test now makes three near-identical calls, one per stub kind, and each call repeats the method count and passes a kind tag that has to be kept in sync with the stub it goes with. I want one call per test that exercises all three stubs against the service and checks the total, so the tests are shorter and a mismatched stub and kind cannot happen.

Right now LorraRaGrpcTest calls Calls.callEach three times, once each for the blocking, async and future stub. Every call pairs the stub with a Calls.Kind value and asserts 58. The Kind argument only repeats what the stub's type already says. A wrong pairing would make find look for the wrong parameter count or invoke the method the wrong way. The other *GrpcTest classes, such as JalbeRelGrpcTest, have the same shape.

In Calls I'm changing callEach to take the descriptor, the Seen recorder, and a varargs list of AbstractStub. It loops over the stubs and tells the kind apart with instanceof AbstractAsyncStub and AbstractFutureStub, and blocking is what remains. That is why the Kind enum can go. The returned count then covers every stub, so this test asserts 3 * 58. The test should still check that each method was reached through all three stubs, with the right request and answer recorded in seen.